The blind settings screen for second-generation blinds is being rebuilt as a navigation-graph start destination with a new set of actions: edit name, remote, favorite position, blind speed, advanced settings and firmware update. It also now shows the room name. The preview singleton in this package still calls the screen's UI with the old signature, so it no longer compiles. The preview needs to match the new screen so the package builds and the design can still be previewed.

The preview object ComposableSingletonsBlindSettingsScreen builds a sample Blind ("Blind Name", MotorType.HD3800). It passes that blind to the settings UI together with an iconDrawable from R.drawable.ic_blind_duette_compose and a list of callbacks. Those callbacks are toAdvancedSettings, toSchedule, toUpperSceneSetting, toCommissionNewBlind, toIdentifyBlind, toBlindNameSettings, toGlowWire and toAdvancedFeatures. The rewritten BlindSettingsScreen now navigates to name, remote, speed, advanced settings and firmware update destinations. Its UI probably takes a roomName plus on-prefixed callbacks, and it probably picks the icon from the blind itself, since getIconForBlindType is imported there. The old parameters no longer exist.

I'll update the preview to pass roomName = "Room Name" and empty lambdas for onNavigationClick, onEditName, onRemote, onSetFavoritePosition, onDeleteFavoritePosition, onSetBlindSpeed, onAdvancedSettings and onFirmwareUpdate. I'll drop the icon argument and the now-unused R import. The exact parameter names and order still need checking against the new UI composable. No behaviour changes here, so the check is that the package compiles and the preview renders.